The weather app and its 4x2 home-screen widget break on Android 7 and later when the app targets API 24. The platform refuses the world-readable mode used to open the saved city list. The main screen, the city management screen and the widget all open that list when they start or draw, so none of them can be used. They should open and draw normally on these newer platforms. The stored cities and the active city should still be read and saved as before.

Every place that reads or writes the city list calls getSharedPreferences("pogodynka_weather_cities", Context.MODE_WORLD_READABLE). In the widget provider that means onUpdate, two branches of onReceive (the refresh path and the click path guarded by WeatherApplication.clickWasMade), and buildUpdate in the update service. DefaultActivity.onCreate and ManageCitiesActivity.onCreate do the same. Each of these methods carries @SuppressLint("WorldReadableFiles") to quiet the lint warning. Apps targeting API 24 or higher get an exception for that mode instead of a file, so the first screen, the manage screen and the widget render all fail. In buildUpdate the call sits before the try that handles a parse failure, so nothing there catches it. In onUpdate and onReceive it sits in the same blocks that throw the "No internet connection." exception, so the failure is probably either swallowed or reported as the wrong problem.

I could branch on the SDK version or catch the exception, but nothing needs the file to be world-readable. The activities, the provider and its service all run inside this app and only read the list themselves. MODE_PRIVATE is the right mode at every call site. I keep the file name and keys ("cities_list", "city_active") unchanged, so lists already saved under the old mode are still found.

The change must reach all six call sites in the same pass. A single site left on the old mode would still break whichever screen or widget path uses it. Once the mode is gone, the @SuppressLint annotations and the android.annotation.SuppressLint imports in the widget, DefaultActivity and ManageCitiesActivity no longer serve a purpose, so they go too.

Tests should reproduce the newer platform by setting the application's targetSdkVersion to 24 before exercising anything. Then three checks follow. Launching the main screen should find the manage-cities control. Setting up ManageCitiesActivity should complete without throwing. Adding a widget and drawing it should yield the empty-state add button. These pin down the startup and render paths. The existing widget tests around the offline toast and clickWasMade should keep passing, which shows the onReceive paths still behave as before.